The main window of JPM shows only the task tree table, so there is no visual timeline for the work in a project. Users want a chart beside the tree, with rows lined up with the tree rows, that follows the current project. When the user selects a task in a different project, the chart should switch to that project. The View menu needs to reach the chart so it can zoom in and out and repaint after display options change. Without this, schedules can only be read as numbers in the table.

Right now the JApplication constructor drops a JScrollPane holding treeTable straight into the centre of the content pane. Nothing else sits in the window. selectionChanged looks up the project of the selected row and, if it differs from company.getCurrentTask(), calls setCurrentTask(project, false). The document refresh method sets the title and calls treeTable.setCompany. No view knows about the current project beyond the Company model itself.

I'll add a JChart field built from the tree table. Passing the tree table in probably lets the chart match its row layout. I'll put the tree and the chart in a horizontal JSplitPane and set the divider at 400, so with the 1000-wide frame the tree keeps a usable share. I'll give chart.createScrollPane the tree's scroll pane rather than building a plain JScrollPane for the chart. That way the chart can probably keep its vertical scrolling in step with the tree, and a second, independent scrollbar would let the rows drift out of line. The new menu bar code calls getApplication().getChart() for zoomIn, zoomOut and repaint, so I need a public getChart accessor.

The chart must follow the current project in two places. On refresh I call chart.setProject with document.getData().getCurrentTask(), or null when there is no document, so closing everything clears the chart instead of leaving a stale project. In selectionChanged I only call setProject inside the branch where the project actually changes, which needs braces around what is now a single-statement if. Selecting another row in the same project then causes no reset. It's worth checking that JChart.setProject accepts null. A test should check three things: the chart's project matches getCurrentTask after a document is shown, it becomes null when no document remains, and it changes only when a selection moves to a task in a different project.